In the seat selection screen of OrderDataActivity, the set holding the positions of seats that match a chosen label is called testSet. The adapter's getView callback names its seat-label parameter just o. Both names read like leftovers and say nothing about what they hold. That makes the seat-highlighting logic harder to follow and to review. I want these names to say what they mean, with no change in behaviour.

The seat FlowLayout gets a TagAdapter built from seatList. In getView, each tag is inflated from R.layout.tag_item and its text is set to the label passed in as o. If the label equals one of the entries in result, the position is added to testSet and the text turns white. After setting the adapter, the code passes testSet to setSelectedList. Nothing about this is a test. The set is the selection handed to the adapter, so the name testSet is misleading. Likewise o is simply the seat label for that position.

I'll rename testSet to selectedSet and o to seat. I'll update the existing comments that mention the set so they stay accurate. Those comments already note two things: result is empty at first inflation, and the set only fills as getView runs. I'm keeping that behaviour exactly as it is. Restructuring it, for example by computing the selection up front from seatList and result, would change when positions are marked. That belongs in a separate change, not a rename. The loop still compares seatList.get(position) instead of the new seat parameter. I'm leaving that comparison alone so this stays a pure rename.

Every other use of the field in this class needs to change together with the rename, and so does any later code that clears or reads it. Since the field is package-private, I should also check the rest of the package for references. A test only needs to confirm that seats listed in result still show as selected and white, and that a fresh screen shows all tags unselected.